In Robolectric tests, state from an earlier test's application survives into later tests in the same run. Launching the starter or signing in for a new test can leave view models or image loading tied to a stale application and its component. Every test that goes through the shared launch helper should start with this test's application alone, so that test results do not depend on the order tests run in.

The launch helper already resets some statics before it builds StarterActivity. It prunes ComponentHolder.components down to this app's component, and it puts the ConfigHelper base URL back to the resource value. Two other process-wide singletons are not reset. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static, together with the first Application it was given. Any AndroidViewModel built through it in a later test, such as a SnapshotActivityViewModel, then gets the old app, and through it the old component. Picasso's static singleton behaves the same way. It holds the request handler that the first test's starter installed for artifacts, so later image loads go through a dead app.

There is no public reset on either class, so I clear the private statics by reflection: "sInstance" on AndroidViewModelFactory and "singleton" on Picasso. Each is set to null so that it rebuilds lazily. For Picasso, the starter then installs this app's handler. These field names are internal details and could change with a library upgrade. The getDeclaredField calls would then throw in every test that goes through the launch helper, which is a loud failure, and I prefer that to a silent leak. The reset has to run before the starter is set up so that the starter's Picasso wiring is the wiring that sticks. A test should build a view model against the current app after launch, for example a snapshot account view model test, and it should pass no matter which tests ran before it. Toast assertions may also need a look, since more toasts can now show.